When a request gets an auth error and the user is a guest or has no user type, or when the error code is not one of the handled auth codes, the authenticator hands the original request back unchanged. OkHttp then resends it over and over. Those cases should give up instead of retrying forever.

In OmniTokenAuthenticator, authenticate parses the error into customError and branches on its code. For UNAUTHENTICATED_USER, UNKNOWN and UNAUTHORIZED_USER it switches on the user type. The GuestUser and None branches return response.request. Every other error code also returns response.request. OkHttp resends any non-null request that authenticate returns. Nothing in these paths changes the request, so it fails the same way each time, and we keep retrying until OkHttp's own follow-up limit, if it has one, cuts in. What these paths need is "don't retry", and OkHttp reads that from a null return.

So the GuestUser branch, the None branch and the final else should all return null, and the comments should say so. The function's return type probably already allows a nullable Request, since that is the Authenticator contract, but I still need to check. The other user-type branches, which renew the token, stay as they are. A test should check that a 401 for a guest or None user, and an unhandled error code, each cause exactly one call and no resend.